The loading-dialog fields in the login and binding activities have numbered names such as loadingDialog9, loadingDialog10 and loadingDialog11. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and compare. Each activity's dialog field should have the same plain name, with no change in behaviour.

In GoBindAccountActivity the LoadingDialog2 field is named loadingDialog9. initData creates it with the "正在绑定..." message. The helpers showLoading6 and hideLoading6 call show or dismiss only when the activity is not finishing and the field is non-null. The same pattern appears in BindTelActivity (loadingDialog7), LoginAccountPwdActivity, LoginMainActivity, LoginTelSmsActivity and LoginWithTelSmsActivity, while LivePlayBackActivity has a numbered field of the different type LoadingDialog. Each uses a different numeric suffix, which tells the reader nothing. Each activity holds one dialog of this kind, so a shared name, loadingDialog, is clear and consistent.

The work is a pure rename. The field is private, so only the declaration, the assignment in initData and the two helpers use it in this class. The isFinishing and null guards stay exactly as they are. I am leaving the numbered helper names alone to keep the scope small. I still need to check each other activity, including the ones in the wider set, for any remaining use of the old name. No new test is needed beyond compiling, with perhaps a quick check that the dialog still shows and dismisses during binding.